Several pager adapters, including the one in SchoolCommunityBaseActivity, subclass and import `androidx.fragment.app.na`, an unclear name. The adapters should extend the real AndroidX FragmentPagerAdapter class by name, so they read clearly and build against the public fragment library API.

Today ClassRoomPagerAdapter in SchoolCommunityBaseActivity extends a type imported as `androidx.fragment.app.na`. It is unclear what that name refers to. It is probably not the public FragmentPagerAdapter, and it leaves the base class hard to identify. The same pattern repeats across the other tab and pager screens. Some of them also take a constructor parameter of type `fa` where FragmentManager is meant. These adapters call `super(fm, 1)`, which matches FragmentPagerAdapter's constructor taking a FragmentManager and a behavior flag. So I am swapping the superclass and import to FragmentPagerAdapter rather than writing a custom base class.

In this file the constructor already takes FragmentManager, so only the import and the `extends` clause change. The fix has to land in every adapter together, along with the `fa` parameters in the supervisor and subject-details screens. Otherwise mixed types will fail to compile. I still need to check that getItem and getCount signatures match the superclass. A build of the project, plus a quick swipe through the classroom tabs, should confirm it works.